A connection snapshot that ConnectivityReceiver broadcasts is not stored in the connection database. The only way a row appears is for a caller to set the flag and insert it by hand. Every broadcast snapshot should become a Connection row automatically, so that recorded connection history matches what was announced.

Right now the broadcast path in ConnectivityReceiver ends at sendBroadcast. Storing a snapshot means setting z1_2.M and running a DbInsertTask separately, and the test does exactly that, setting z1_2.M itself and then calling its insert helper. So the database and the broadcasts can drift apart: any snapshot announced without that manual step never becomes a row. I will make the broadcast code itself set z1_2.M and submit a DbInsertTask for the same state, right after the broadcast goes out. Putting it there, rather than in each caller, ties the row to the broadcast and leaves one place to maintain. The name z1_2.M is unclear, but the insert path apparently needs it set. I still need to check that no existing caller also inserts on its own, because that would now produce duplicate rows.

The test should drive the real path. It sets currentNetworkType to UNKNOWN, so the ETHERNET snapshot counts as a change and probably gets broadcast. It builds the snapshot with createStateSnapshot at time 5000 and passes it to handleNetworkState. The insert runs on TaskScheduler, so the test then waits on an empty submitted task, which should let the earlier insert finish, though I still need to confirm that the scheduler runs tasks in order. The test then checks the stored status and startTime, and the class doc should say that a snapshot becomes a row once it is broadcast.